Where the adaptation game rules are set from the server-started config sync and from the ritual-circle command, the code wraps the rule lookup in an explicit cast to a boolean rule value. This adds clutter and probably a redundant-cast warning. The rules should be set through the typed lookup directly, with the same behaviour.

On server start, AdaptationGameRuleSync reads keepAdaptationDefault from MakoraConfig.COMMON. It looks up AdaptationGameRules.KEEP_ADAPTATION through the server's game rules (m_129900_ then m_46170_) and casts the result to GameRules.BooleanValue before calling m_46246_ with the value and the server. The cast is probably redundant. If the key in AdaptationGameRules is typed for a boolean rule, the lookup already returns the boolean value type, so the cast adds nothing. I still need to confirm how the key is declared before I drop it.

My plan is to call m_46246_ directly on the lookup result and remove the GameRules import, which becomes unused. Nothing else changes: the same rule is set with the same value, so there are no new edge cases. MaintainRitualCircleCommand uses the same cast pattern around MAINTAIN_RITUAL_CIRCLE, so I'll make the same edit there and drop its import too. A test should check that after server start the keep-adaptation rule matches the config default, and that the command still sets the ritual-circle rule to its argument.